The finished-match list gets its toss winner and decision from the shared toss helper as a generic Kotlin pair with anonymous first and second slots. Its caller reads those slots positionally. The screens should stop depending on Kotlin's pair type for toss data and read the winner and decision under clear names. The markers must keep showing only when both parts are present.

In the adapter's bind method, FirestoreProvider.getTossInfo(matchDetailModel) currently returns a kotlin.Pair<String, String>. I read the winner with getFirst() and the decision with getSecond(). The toss marker is set only when both strings are non-empty; otherwise the markers keep their earlier state. The trouble is that the shared helper is moving off kotlin.Pair to an app-level pair type, so this file's import and its two reads break. The live-match adapter, the match-detail fragment and the logo loader are being moved over at the same time. I switch the import to the new type and read its named winner and decision fields instead of the positional getters. I keep the non-empty check exactly as it is. I could wrap the new type back into a kotlin.Pair here, but that keeps the dependency the helper is dropping. I also tighten the dirty-flag comment so it says the flag is set before x() is called. What x() does is unclear from its name, and I leave the call itself alone.

The helper's private tossPair returns two empty strings for a null toss, so neither field is null and length() stays safe. Tests should check three cases. A null toss leaves the markers untouched. A toss with only one part also changes nothing. A full toss value, in the comma-separated form tossPair parses, sets the marker for the named winner.